The Bluetooth connection code (the receive loop, connection setup, timeout handling and the manager) writes its debug messages through a second, duplicate debug-logging helper instead of the one the rest of the library uses. That leaves two ways to log the same kind of message. Any change to how debug output is filtered, formatted or switched off has to be made twice, or it misses this part of the code. All Bluetooth debug messages should go through the library's main debug logger, keeping the same tags and the same message text.

Today the receive thread logs each step of reading from the Bluetooth input stream through CharUtils.logDebugCopy, all under the "BlueSocket" tag. These steps are the "starting receive data..." marker, the bytes read against the buffered count, the high and low length bytes once the 'A' 'F' header is seen, the computed data length, and the read count before handing the buffer over. BlueManager, ConnectTimeoutTask and BluetoothConnection use the same helper for their own traces. The rest of the library probably calls CharUtils.logDebug, so this Bluetooth code logs through a parallel path.

The trouble is not with any single message. Two near-identical helpers can drift apart. A debug switch, a tag prefix or a release-build guard added to one will not reach the other. I haven't confirmed how the two helpers differ today. Whatever the difference, the Bluetooth traces should behave like every other debug line in the library.

I could make logDebugCopy delegate to logDebug, which would leave every call site alone. But the duplicate name would still be there to confuse the next reader, and new code could keep picking it up. So I'll point each call site straight at CharUtils.logDebug with the same tag and message arguments. That is a mechanical swap. The tags ("BlueSocket", "BlueManager", and BluetoothConnection's TAG) and the strings built with StringUtil.newBuilder stay exactly as they are. The message arguments are still built before the call, just as now, so the receive loop's control flow and the reads, offsets and expected-length updates between the log calls don't change. This only holds if logDebug takes the same (tag, message) pair, which the existing signature use suggests.

The same swap has to happen in every file that calls the copy helper. That covers ReceiveThread, BlueManager's getInstance, checkResponse and length parsing, ConnectTimeoutTask's timeout and close paths, and BluetoothConnection's constructor, send and connect paths, plus probably a few more. After that I'll search the project for any remaining logDebugCopy references. Once none remain, the helper itself can probably be removed from CharUtils. Whether anything outside these classes still relies on it needs a look first.

A test should pin down that a receive cycle still logs the same sequence of messages under the same tag, now through the main logger. One way is a fake input stream that returns a framed 'A' 'F' packet, with output captured or the main logger stubbed. The test should also confirm that the parsed expected length and the buffer count come out as before, so the logging swap has not disturbed the framing logic around it.